When merging a token's balances into a target account, the merge screen can still offer the target's own shard as a source, so the balance could be proposed for "merging" into itself. This shows up when the target address's shard key is not the plain one. Only balances on other chains or shards should be offered.

Today the loop over the account's balances skips a balance when its amount is not positive or when the shard address built from wallet.getCurrentAddress() plus the balance's chain and shard equals targetAddress ignoring case. That string comparison only works if the target's shard key is the plain one that HexUtils.toShardAddress produces. If the target carries a different shard key, no balance ever matches, and the target's own shard slips into the list of sources. Rebuilding the address differently would still depend on what the key looks like. It is sturdier to work out the target's chain and shard once, with AddressFormatter.getChain and getShard, and then compare them as BigIntegers against each balance's chain and shard.

The null checks on token, chain and shard stay ahead of the comparison, so the HexUtils.toBigInteger calls do not hit missing values. A test should give one account equal balances on chains 0x0 and 0x1 in shard 0x0, and a target key that is not the plain one. It should expect exactly one merge row and an enabled confirm button.